MainActivity is now part of the build. Onboarding, the splash screen and the start tests still refer to it by a hard-coded class-name string. That string can drift from the real class without anything failing. I want every route into the main screen, and every test of one, to point at the real class and to carry the deep link the same way.

Right now StartTest checks where onboarding and the splash go by comparing against OnboardingActivity.MAIN_ACTIVITY. That constant is a string naming the main activity, and it was only needed while the class didn't exist. SplashActivity and OnboardingActivity both build the intent by hand with setClassName plus a "DEEP_LINK_KEY" extra. Now that MainActivity compiles, I'm replacing that with MainActivity.createIntent in both places and deleting the constant. The test has to stop using it too, or it won't compile.

I could just keep the string. But a string doesn't get checked by the compiler, and the two hand-built intents could slowly diverge from however MainActivity expects its deep link. So the tests should assert against MainActivity::class.java.name. They should cover both paths: finishing onboarding, and a second launch after setOnboardingCompleted(true) going through the splash. Each should resolve to the real class. The other start flow also needs onboarding marked complete so it lands on the main screen.